The advertising-restart code in this Kotlin Bluetooth module has some style warnings that make it noisier to read and review. It writes out the fully qualified `android.util.Log` at every log call. It calls the Java getter for the LE advertiser instead of using the Kotlin property. It declares the two advertise data builders as `var` even though they are never reassigned. The goal is to clear these warnings and make the file read like ordinary Kotlin, with no change at all to runtime behaviour, log output or emitted events.

Right now `RestartAdvertising` does four kinds of logging through the fully qualified `android.util.Log`. It logs a missing advertiser, an invalid-data failure, a successful start and an `onStartFailure`. It gets the advertiser with `adapter.getBluetoothLeAdvertiser()`, and it declares `data` and `scanResponse` as `var`. The IDE flags each of these. The builders are only mutated through their own methods and are never rebound, so `val` is the accurate declaration. The getter call can become the synthetic property `adapter.bluetoothLeAdvertiser`. That compiles to the same getter, so the null check and the early return when the advertiser is missing behave exactly as before.

I'll import `android.util.Log` and shorten every call site. That is better than adding a wrapper or a tag constant. The tag string "HybridSellaFen" repeats across the calls, and pulling it into a constant would be a reasonable follow-up. I'm leaving it alone so this stays a pure cleanup with no new names. The tag, the message text and the exception passed to `Log.e` all stay the same. The `advertisingStartFailed` and `advertisingStarted` emissions and the replacement of `bluetooth.advertiseCallback` are untouched.

The one thing to check is that nothing else in the file is called `Log`, so the new import doesn't shadow or clash with another name. Nothing outside this file needs to change. No new behaviour comes from this, so I don't need new tests. Any existing tests around restart should still pass. Those would cover the null-advertiser path that emits nothing, invalid data emitting `advertisingStartFailed`, and the callback events.